Events that games send through BaseActivityHelper, both onEvent with a label and the onNewEvent variants with a flag or a parameter map, go nowhere today. They only end up as debug log lines. They should reach the analytics backends so product and ads teams can see game events. The flagged new events should also follow the routing the flag asks for.

Right now each of the four static methods, onEvent(eventId, label) and the three onNewEvent overloads, only calls DBTLogger.LogD with the id and its label, flag or params, so nothing is reported anywhere. StatisticUtils now exists as the single entry point. It sends onEvent to Umeng with a count, and it sends onNewEvent to Umeng and Firebase with the kept user info attached, plus AppsFlyer when FLAG_SYNC_AF is set. The helper should delegate to it rather than call UmengAnalyticManager or FirebaseManager directly. That keeps routing, user info and flag handling in one place, which matches the way NDStatisticHelper already uses it.

The mapping needs a little care. onEvent passes UserApp.curApp() and a count of 1. The flag overload wraps the single int in an array with an empty map. The Map<String, String> overload has to be copied into a HashMap<String, Object> because the generic types differ. I need to make sure UserApp resolves in this file's imports, and I should add the StatisticUtils and HashMap imports. A null params map would make the HashMap copy throw, so that path probably needs a check. Tests should confirm that each overload reaches StatisticUtils with the right id, label, count, params and flags.